The welcome checklist card on the main screen is static today. It never fetches the steps when none are loaded yet. It does not redraw when the user's progress changes. Tapping it does nothing. Users should see their current steps and progress on the card without leaving the screen, and tapping the card should open the full welcome checklist so they can work through the steps.

Right now the component's onCreateView only builds a vertical LinearLayout. Nothing ties it to the network's welcomeChecklist. If the steps were never fetched the card stays empty, and later changes never trigger a render. The checklist object is becoming an androidx.databinding Observable, and it notifies callbacks whenever its items change, whether from a fetch, clear or markCompleted. So I can hold one OnPropertyChangedCallback as a field and call markDirty from it. I wrap that call in AppUtil.runOnUiThread because the fetch callback may not arrive on the main thread. I prefer this to subscribing to WelcomeChecklistProgressUpdatedEvent on the EventBus, because the watcher is scoped to this one checklist object.

onCreateView can run more than once, so I remove the callback before adding it and it never gets registered twice. I only touch Network.current() when Network.hasCurrent(). I fetch only when the checklist isEmpty, which avoids refetching on every view creation. The click listener opens WelcomeChecklistFragment.create().show(). A test should sign in, see the card's step text, and tap through to the checklist screen. After every step is done it should show the complete screen and save the steps.